The custom layout views (SKFrameLayout, SKLinearLayout and their siblings) use meaningless parameter and local names such as i, f, f2 and f3. Their setters and drawing code are hard to read and review, and callers get no hint from IDE signatures about what a value means. Give these views descriptive names without changing any behavior or public method names.

In SKFrameLayout's draw path, after the canvas is restored, the code copies lineWidth into f. If f is positive, it insets rectF by half of it so the stroke stays inside the view bounds. It then draws a round rect using radius, held in f3, and linePaint. The setters setSKBgColor, setSKLineColor, setSKLineWidth and setSKRadius each take a single-letter parameter, store it, and call invalidate. Nothing is broken. The names just hide intent. A value called f2 only makes sense once you know it is half the stroke width.

I'll rename locals and parameters to lineWidth, halfWidth, radius, color and width. Renaming is enough, and I'm not restructuring the drawing logic. Where a local or parameter shadows a field, such as radius or SKLinearLayout's setLineWidth(lineWidth), the explicit this. qualifier keeps the assignment correct, so I keep it. Public method names stay as they are, so callers need no updates. The sibling layouts get the same treatment. A test is barely needed. Existing rendering with a non-zero line width and radius should look identical, and the build is the main check.